In ArticlePageViewModel, the local variables that build the page content still use the library's fully qualified flow type names. Everything around them uses the project's own flow types, which other files are also switching to. These declarations should use those types so the view model builds consistently with the rest of the code.

Right now the constructor declares the initial content holder as a kotlinx MutableStateFlow and the combine inputs as a kotlinx Flow array. The values themselves come from e_2.a(""), the o1_2 template and baseUrl, and they feed into u0_2 and b0.a, which all belong to the project's own flow code. Other files are moving in the same direction: FloatPreference now returns pp.e_2, and AccountSessionManager stores o1_2. These two kotlinx references probably no longer line up with the types the factories and the combiner accept. I'll declare content as pp.z0_2, since that is presumably what e_2.a returns, and keep the existing cast to o1_2. I'll type the sources array as pp.e_2[] so it matches what u0_2 expects. I'm changing only the declarations and leaving the logic alone.

The array order has to stay template, then content, then base URL, because PageContentCoroutine relies on it. Content still starts as an empty string, so pageContent can emit before the article loads. A test should pin down two things. First, pageContent emits once with empty content. Second, it re-emits when contentState is updated, with the template and base URL passed in the right positions.